The Robolectric job tests, among them PublishJobsTest, BirthdayJobsTest, MomentJobsTest and NoticeJobsTest, carry planning labels in their Javadoc. Class comments begin with tags such as "Area A9:" and test comments with "J51:", "J47 + J51:" or "J52 check:". Those codes refer to an outside breakdown that readers of the test suite do not have, so they tell a newcomer nothing and will drift from any plan. Each comment should describe in plain words what the test exercises, without the codes, and should still be correct and readable on its own.

In the publish tests, every class-level and per-test Javadoc starts with a planning tag. The class comment opens with "Area A9:". Method comments open with job numbers such as "J47 + J51:", "J52 check:", "J48 rules:" and "J51 (pictures):". After the tag each comment already describes the behavior: the 家园 tab path to 今日作业, the receivers, the 10 MB audio limit, the scope sheet, and so on. The tags carry no information for someone reading the tests. They only point at a numbering scheme kept somewhere else. The sibling test classes for birthday wishes, class moments and notices have the same habit with their own area and job numbers, so the cleanup covers all of them.

What I want is comments that stand alone. The simplest way is to drop the code prefix and keep the sentence that follows. I considered moving the codes into a trailing reference, or into a tag or annotation so the mapping survives. That keeps the same opaque identifiers, just in a different place. If anyone still needs the mapping, it can live beside the plan, not in the sources. Rewriting the descriptions is also unnecessary. They already read well once the prefix is gone, and changing their wording risks making them say something the tests do not check.

Where the prefix was a qualifier, not a bare label, the remaining text needs a small fix so it is still a sentence. "J52 check:" becomes "Check:". "J53 checks (story mode of SendMusicActivity):" becomes "Checks (story mode ...):". "J48 rules:" becomes "Rules:". "J51 (pictures):" becomes "Pictures:". Where the prefix was a bare label followed by the description, as in "J52: a habit's cover ..." or "J49: a science item's sheet ...", I capitalize the first word of what remains. Comments that begin with a screen name in Chinese, such as 家园 tab, 儿童故事, 习惯培养 or 科学育儿, just start there. Mine → ... stays as it is. The class comment becomes "Publishing home-school content (today's tasks, habits, science, stories) and managing it."

The one subtle point is cross-references inside the prose. Some comments say "see pagesThrough", which names a helper method, not a job code, so it stays. I also check that no remaining sentence refers back to another test by its J-number. If one did, removing the numbers would leave a dangling reference that I would need to reword. In the lines I am editing there is no such reference.

This touches only comments. No test method names, annotations, assertions or @Config qualifiers change, so the behavior of the suite is untouched. The same edit applies in the birthday, moment and notice test classes: "Area A12:", "Area A7:" and "Area A6:" go away, as do their J-prefixes, with the same capitalization rule. I plan to search the test sources for any leftover "Area A" or "J" followed by digits, to catch files I have not opened yet. Because the scheme was probably applied across the whole suite, more classes are likely affected.

No new test is needed. The check is that the suite still compiles and passes unchanged, since every edit is inside a Javadoc block. I also grep afterwards to make sure no area or job codes remain in the comments.